The generated view-binding classes, TopicDetailHeadView's among them, call binding helpers and a click callback through opaque one-letter names: Utils.a, Utils.b, and a(View) inside the debouncing listeners. One name, Utils.a, serves both a typed lookup and a plain lookup, so a reader cannot tell required-view lookup, casting and click handling apart. This probably also does not match the binding library's real API. The binding classes should call the library's descriptive helpers and override its real click method. Bind-time checks, error messages, listeners and unbind behaviour must stay exactly as they are.

In the TopicDetailHeadView_ViewBinding constructor, eleven plain fields are assigned with Utils.a(source, id, description, Class), which looks a view up and returns it typed. The two clickable image views, iv_topic_partake_red and iv_topic_partake_blue, work differently. The constructor fetches each with a three-argument Utils.a(source, id, description), casts it with Utils.b(view, id, description, ImageView.class), and stores it in viewIvTopicPartakeRed or viewIvTopicPartakeBlue. It then gives each one a DebouncingOnClickListener whose overridden method is a(View), and that method calls target.onIvTopicPartakeRedClick or onIvTopicPartakeBlueClick. The last two fields, mClTopicPartake and mLLTopicMomentCount, go back to the typed Utils.a.

The trouble is that Utils.a is overloaded for two jobs, a plain required lookup and a typed required lookup, while Utils.b does the casting. Nothing in the names says which is which. The override a(View) probably does not line up with the abstract method the debouncing base class declares. If it doesn't, the anonymous class either fails to compile or never receives the click, and that still needs a check against the library. The other binding classes are in the same state. MomentView_ViewBinding is already partly converted: it calls findRequiredView but still casts with Utils.b and uses Utils.a for its typed fields. So the whole set should move together to one consistent vocabulary.

My plan is a straight renaming onto the library's named helpers. The typed Utils.a calls become findRequiredViewAsType, the plain Utils.a calls become findRequiredView, Utils.b becomes castView, and the listener overrides doClick(View). I considered collapsing each clickable view into a single findRequiredViewAsType call, but I'm keeping the two-step form. The untyped view is the reference that goes into viewIvTopicPartakeRed and viewIvTopicPartakeBlue and that gets the listener, and the comment says this is so unbind() clears the listener on the right instance. The description strings also differ on purpose. The lookup names both the field and the method ("field 'mIvTopicPartakeRed' and method 'onIvTopicPartakeRedClick'"), while the cast names only the field. Splitting the steps keeps each failure message accurate.

Everything else stays exactly as it is: every id, every description string, every target class (ImageView, TextView, LinearLayout, ConstraintLayout), and the order of assignments. The view local is reused for the blue button after the red one, so each stored field has to be assigned before the next lookup overwrites it, and that order must not change. The listeners still capture target, so the view keeps a reference to it until unbind removes the listener. The unbind method itself probably needs no edit, but I'll check that it still nulls the same fields.

The same mechanical renaming has to land in MomentView_ViewBinding, AudioRecordDialog_ViewBinding, GiftDialog_ViewBinding and any other binding class that still calls the one-letter helpers or overrides a(View). A leftover mixed file would be confusing, and if a(View) really doesn't override anything, it would be broken. A project-wide search for "Utils.a(", "Utils.b(" and "public void a(View" should find them all.

Tests should pin down the following for this view:
- Binding against a layout that is missing a required id throws, and the message names the field, plus the method for the two clickable views.
- A view whose type doesn't match its field fails when it is cast.
- Tapping the red and blue images calls onIvTopicPartakeRedClick and onIvTopicPartakeBlueClick.
- A rapid second tap is debounced rather than handled twice.
- After unbind, the click listeners are gone from the stored views.